In AddCourseActivity, loadPage, setProgressValue and openPopup are private, so the separate helper classes in the same package that handle WebView events cannot call them. Page loads, progress-bar updates and popups started from those classes should work, without exposing the methods outside the package.

The activity keeps three helpers private. loadPage sets and syncs the session cookie before loading the URL. setProgressValue pushes a value into loadingProgressBar. openPopup builds an Intent for PopupActivity. The callbacks that need them, probably the WebView client and chrome client and maybe click listeners, live as their own classes in the activity's package. A private method cannot be reached from those classes, so they cannot forward progress, open terms or privacy links in a popup, or reload a page.

I make the three methods package-private. That is the smallest widening that lets sibling classes call them directly. Making them public would open them to every caller for no benefit. Adding wrapper accessors would only add indirection. The method bodies stay the same, so the cookie is still set before loadUrl and the popup Intent is still built as before. I still need to look at which helper classes call into AddCourseActivity and point them at these methods. A test should check that progress reported by the client moves the bar, and that a terms or privacy link starts PopupActivity with that URL.